When a net-policy CLI command gets a bad option, parseArgs reports it but the command keeps going. It then acts on whatever options were accepted before the bad one, for example adding a permission. A rejected argument should stop the command with the error status parseArgs recorded, so bad input never causes a partial policy change.

Each command handler calls parseArgs, which marks bad input under the key "BAD_ARG" with an Integer status. No handler reads that key. The comment in the add-permission path says so outright: a rejected option still reaches addPermission with the options accepted before it, and any option not given arrives as null. The handlers further down behave the same way. They pull "u", "s", "a" and so on from the table and pass them through, even though those values may be only part of what the user meant.

I will add a check to each handler that returns the stored status as an int when "BAD_ARG" is present, and I will rewrite the misleading comment. In some handlers the check comes straight after parsing. In others it comes after the local reads but before the codeBase null check. Either placement works, because the table lookups have no side effects. The check has to come before the required-codeBase check, so a bad option reports its own status and not a missing-code-base message. Other handlers in this class probably need the same check. A test should give an invalid option after a valid "-u" and assert that the command returns parseArgs's status and that nothing is added to INetPolicy.